Some callback classes act as dispatchers and pick an action by kind: ViewModelErrorConsumer, ResultMapper and ViewModelMapper. In their last branch they need to reach EditProfileViewModel's result handling, its picture-to-user step and its pro link source. Today those are not exposed in a static form these classes can call, so the profile editing flow can't be wired up end to end.

EditProfileViewModel already has ignoreResult, the instance method setPictureToUser(url) that gives back a User, and proLinkSource(appComponentAccessors, aBoolean) that gives a MaybeSource<StripeAccount>. The dispatchers call static methods by a fixed name and signature: a one-argument handler for the error consumer, a (viewModel, url) mapper for ResultMapper, and an (accessors, Boolean) mapper for ViewModelMapper. What's missing is static entry points under those names. OnboardingViewModel, RoomsViewModel and AuthViewModel get the same kind of thin static wrappers, so I follow that pattern.

I'm adding handleResult, processInput and updateFlag. Each one forwards straight to the existing method and holds no logic of its own, so behaviour stays the same as before. I could make the private methods public instead, but that would not match the names the dispatchers call. A test should check that processInput returns exactly what setPictureToUser returns for a given url, and that updateFlag gives the same source as proLinkSource for both true and false.